Some lists, such as my shop goods and the recharge records, stop offering "load more" for good if their first load returns less than a full page. If more items appear later and the user pulls down to refresh, the refresh brings back a full page, but pulling up still loads nothing. Once a refresh fills a page, pulling up should load the rest again.

Both pull-to-refresh bases, the activity and the fragment, call xRefreshView.setPullLoadEnable(false) when a load returns fewer than rows items. Nothing ever turns it back on. So a list whose first load was short, like a seller with only two goods, stays that way even after a refresh returns a full page. The fragment's else branch only calls setLoadComplete(false). I want to re-enable pull-load in the full-page case in both base classes, not in each screen, because every subclass shares this flaw. The activity needs a new else branch. The fragment's existing else branch just gains the call.

Testing this needs a real gesture in Robolectric, so the abstract test base gets a small helper. It dispatches a down event, moves through a series of heights and an up event to a view, then idles. A second helper treats the RecyclerView's parent as the refresh view, which is probably the XRefreshView. It drags down to refresh and waits for 10 rows and the "刷新完成" text, then drags up and waits for the expected total. The tests must start from a short first page and add items afterwards through HttpMethods, as if from another phone. They should then check that the count goes past one page, 11 in both cases, which only load-more can produce.